The phone-masking call screen works, but its code is noisier than it needs to be, and its neighbours in the app share the same habits. Views are fetched as a plain View and then cast to the real type. Single-use local variables only pass a value along. The token request hard-codes the caller identity as a bare string. I want this code tidied to idiomatic Kotlin without any change in behaviour: the same dialog input, the same hangup sound and reset, the same token identity, and the same restore of the request and mailer phone. Cleaner code is easier to review and to change safely.

In `PhoneMaskingCallActivity`, `onCallConfirmed` reads the destination by calling `findViewById<View>(R.id.content)` on the dialog and casting the result to `EditText`. `buildCallDialog` does the same on the inflated `dialog_call` view. `onHangupClicked` copies `soundPoolManager` into a local `soundPool` only to force-unwrap it on the next line. The `savedInstanceState` and intent branches in `onCreate` each store the mailer phone in a temporary `phone` and then assign `phone!!`. `requestAccessToken` passes the literal "alice" to `TwilioAccessTokenRequest`. None of this is wrong, but the extra casts and temporaries hide what the code means.

I'll use the typed generic form, `findViewById<EditText>(...)`, in both dialog spots. That states the expected type once, and the explicit cast goes away. The existing comment about a layout id or view-type change breaking things still holds, so I'll keep it. The sound pool and mailer phone temporaries get inlined, and I'll leave the `!!` exactly where the value was unwrapped before, so a missing extra or an unset `soundPoolManager` still fails the same way. For the identity, I'll reference a named `defaultIdentity` rather than the literal. Where it lives and what it holds still needs a look, because it must resolve to "alice" for the token request to stay the same, and the comment above it says the identity is fixed to "alice".

One edge case needs care. With the generic lookup, a view that isn't found is no longer a failed cast of null. Depending on the nullability the dialog's `findViewById` declares, the compiler may demand handling, so I'll check that it builds cleanly. The same pattern shows up in `KeycodeActivity` and `AddressConfirmScanAdapter`, and they get the same typed-lookup cleanup. `KeycodeActivity.onError` also calls `AuthHelper` through a local alias instead of directly. `SelectCompanyManualActivity` resolves the `SearchView` ids through `com.appsflyer.R` rather than `androidx.appcompat.R`.

Tests should pin down that confirming the dialog stores the typed text in `callParams["to"]` and keeps only the last value. Hangup should still play the disconnect sound and run both resets. The token request should carry the same identity. On recreation, the request and mailer phone should come from saved state ahead of the intent.